Some screens misbehave when the manifest gives them nothing to work with. A MultiCat or StoryList display can be pushed with a DisplayID that the manifest does not have. The Sort screen can also be restored before the manifest has loaded. In these cases the screen should come up as an empty list and stay stable. Pulling the list down to refresh should start nothing, and Sort should show no rows. This matters because deep links, alerts and process restores can reach these screens with stale or missing configuration. The suite should lock this behaviour in.

Today the MultiCat test class covers only well-formed cases. It checks sections built from the manifest's channels, "More", the photo teaser, sorting and saving, and that a channel with no stories gets no section. Nothing exercises a display whose DisplayID the manifest lacks. Nothing restores Sort while the application's manifest is still unset. Those paths probably look the display up in the manifest and use the result without checking it. The risky moments are when the list is built and when a pull-to-refresh asks the display for what to reload. I still need to look at MultiCatActivity, StoryListActivity and SortActivity to confirm exactly where a missing entry bites. The wanted result is the same everywhere: an empty list and no refresh.

I want one test for this, driven the way the app is really reached. For the unknown displays I launch normally and wait for the StoryList top screen. Then I call pushDisplayType with "MultiCat" and a DisplayID of "no_such_display". I reuse the same parameter map, add a ChannelID of "news" and push "StoryList". That second case matters because the channel itself is real and only the display is unknown. The code must not fall back to the channel and start loading it as if the display existed.

For the pull I dispatch real touch events to the PullToRefreshListView rather than calling a refresh method directly. The gesture sends a down, two moves and an up, ending 100 dp below the start. I scale that distance by the display density so it clears the header threshold on any configuration. After idling 500 ms I assert two things. The header, the pull view's first child, is GONE, so no refresh started or stayed visible. The ListView under android.R.id.list has a count of zero. Calling the listener directly would skip the gesture handling that decides whether a refresh fires, and that is the path a user takes.

For Sort I simulate a restore without killing the process. I set the application's mAppManifest to null by reflection. Then I build a SortActivity fragment whose arguments carry DisplayID "sections", replace it into displayViewContainer and execute the pending transactions so onCreateView runs synchronously. The assertion is that the item_list adapter exists and reports zero items. That pins both "does not crash" and "lists nothing" in one check. Nulling the manifest after the first screen is up is a little artificial. It is the closest state to a restore that I can reach inside one Robolectric run.

On the production side, each screen should treat a missing manifest or missing display as "no sections" or "no stories". It should install an empty adapter instead of leaving none. A pull on such a screen should find nothing to fetch and end without showing the header. I should check whether other screens share the same lookup helper and benefit too. I should not widen that into a change to the manifest loading itself.

The class comment gets one more sentence describing these cases, so the summary stays true to what the file covers. The new imports are the ones the test needs: Bundle, SystemClock, MotionEvent, PullToRefreshListView, ReflectionHelpers and TreeMap.